The sort sheet is out of step with the screens that open it. The wishlist already asks for it with the wishlist launch mode from the shared navigation options, and the feed hands over a sort filter and sort type under different argument names. The sheet itself still reads an older sort-type enum and keeps its child-sheet flag private. The feed and wishlist should open the same sheet again with the right options hidden for each screen. The chosen sort should reach whichever screen is waiting for it.

Right now SortFilterBottomSheetFragment reads three arguments: SELECTED_FILTER_KEY, IS_CHILD_FRAGMENT_KEY and SORT_TYPE_KEY. It casts the sort type to SortFilterNavigator.SortType. SEARCH hides the last-saved radio button and WISHLIST hides newest and recommended. The comment says other types show all five options. The callers no longer match this. The wishlist collector passes NavigationOptions.LaunchMode.WISHLIST with a filterFromFilterScreen argument. The feed collector passes filterViewType, allowsMultiValues and filterType. The sort type coming out of the bundle is about to be a LaunchMode, so the old cast would fail.

I want to settle on NavigationOptions.LaunchMode rather than keep the older enum. NavigationOptions already documents exactly two modes, so the sheet's when can cover DEFAULT and WISHLIST directly. DEFAULT covers the search feeds and takes over SEARCH's rule of hiding last-saved. The "other types show all five" case no longer exists. I am giving NavigationOptions a navigateToSortFilter taking selectedFilter, isChildFragment and sortType, and writing an implementation that puts those three keys into the bundle. The feed and wishlist call sites get renamed to use these arguments. The feed passes isChildFragment = false and the wishlist passes true.

SortOptionCheckedListener is Java, and it currently reaches isChildFragment through a delegates array and a getValue call whose form is unclear. I am making isChildFragment non-private so Java can call the generated isChildFragment() getter. I am also switching the listener to plain setFragmentResult calls. A child sheet posts through the activity's supportFragmentManager and any other sheet posts through getParentFragmentManager. Tests should pin three things. DEFAULT hides only last-saved and WISHLIST hides newest and recommended. The bundle keys the navigation writes are the ones the sheet reads. The child flag picks which fragment manager receives SORT_REQUEST_KEY before dismiss runs.